The generated component that implements AppComponent is named AppComponent2. That name does not follow the usual Dagger-prefixed convention, and it sits confusingly next to AppComponent and AppComponent3. The class should carry a conventional name that shows what it is. The application should build and wire up its component exactly as it does today.

In the application class's setup, I create a builder through AppComponent2.createBuilder(). I assign dataModule and appModule through Preconditions.checkNotNull and fill in defaults such as TrackersModule when a module is still null. Then I construct the component with AppComponent2(componentBuilder, 0.toByte()). The public constructor's byte argument is unused; it only reaches the private constructor that takes the Builder. The name AppComponent2 says nothing about its role, and a numeric suffix next to AppComponent3 invites mix-ups. I am moving the class to DaggerAppComponent, which is the name a reader expects for the implementation of AppComponent.

This is purely a rename. The builder, the module assignments and the constructor signatures stay as they are, so the import, the createBuilder call and the constructor call are the only edits here. I keep the two-argument constructor with the byte rather than collapsing the constructors, so behaviour and initialization order are unchanged. Other references to AppComponent2 across the project, for example in tests or other entry points, still need a search. The check is simply that the app compiles and that appComponent injects as before.